When a highlights-only details screen is recreated from its saved state, for example after a rotation or a process restore, it can show the wrong story. It should keep showing the highlight the user tapped.

When showOnlyHighlightedCategory is set, the code takes contentItems.get(position), builds a one-item list from it and sets position to 0. On first launch, position probably comes from the intent's PASSED_POSITION_KEY, so the lookup is right. After recreation, position is probably restored from saved state. That saved value belongs to the filtered one-item list, so it is 0. Indexing the full list with it picks the first story, not the tapped one.

The fix is to read the index straight from the intent, which survives recreation and always refers to the unfiltered list. Changing what gets saved would also touch the non-highlight path, so I won't do that. The default of 0 keeps behaviour sane if the extra is missing. A test should open a highlight such as "More from Local", recreate the activity, and assert that the section title is still "Local".